The IM and account DAO classes, FriendsGroupDao among them, are written against a persistence base whose types and methods carry short, unclear names such as a_2, f_2, c_2 and overrides named d, e, I, H, M, p and x. No one can tell what each override is for without tracing it, and the classes do not line up with greenDAO's documented AbstractDao contract. The DAOs should compile against greenDAO's public API under its real names, and reference DaoSession from its new session package. Table layout, column order and stored data must stay exactly as they are.

FriendsGroupDao maps the FRIENDS_GROUP table: nine columns from _id through CREATE_TIME. It extends a generic base called a_2, describes its columns with f_2 objects, and creates its table through a database object's b method. It binds values twice. One path takes an Android SQLiteStatement and the other takes a c_2 statement whose clear and bind calls are e, c and d. The remaining overrides are just as opaque: I reads the key from a cursor, H builds an entity, M writes the row id back after an insert, p returns the key, and x reports whether the entity can be updated. The behaviour is fine. The problem is that none of it reads as greenDAO, so anyone maintaining these DAOs has to reconstruct what each letter means.

I am retargeting the class onto greenDAO's real types rather than wrapping or aliasing the short names. The letter names and the library roles match one to one: a_2 becomes AbstractDao, f_2 becomes Property, the c_2 statement becomes DatabaseStatement, the createTable parameter becomes Database, and the constructor config becomes DaoConfig. The overrides take the names AbstractDao expects: bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. Keeping a shim layer would preserve the unreadable names at every call site and add indirection for nothing. DaoSession moves from the dao package to the session package, so the import changes with it.

AbstractDao also requires hasKey, which this class does not implement today. I am adding it so it returns whether entity.getId() is non-null. That matches how the id is treated elsewhere in the class: the id is bound only when it is non-null, and updateKeyAfterInsert fills it in from the row id. One difference is worth noting. getKey returns null when handed a null entity, but hasKey dereferences the entity directly. That seems acceptable, because greenDAO should only call hasKey with a real entity, but I am flagging it so no one assumes the two behave alike.

The mapping itself must not move. The Property ordinals stay at 0 through 8. The bind indexes in the DatabaseStatement path stay one higher, with createTime still bound at 9. The columns that are skipped when null stay the same: id, ico, content, groupDesc and createTime. Both bind paths still call clearBindings first, so a value bound for an earlier entity cannot leak into the next one. The CREATE TABLE text is untouched apart from running through execSQL. With ifNotExists set, an existing table is still left as it is and new columns are still not added.

The other DAOs need the same treatment: AccountDao, GroupMemberDao and FriendsShipDao, plus whatever else extends the old base. That includes matching their imports, Property fields, constructors, createTable and overrides. DaoMaster and DaoSession probably also still reference the old types and the old package, and they need checking so the whole set compiles against greenDAO together. Any callers that import DaoSession from the dao package have to follow it to its new location.

A test should insert a FriendsGroup with every field set and read it back. It should repeat this with ico, content, groupDesc and createTime left null and confirm they come back null. It should check that the generated id is written into the entity and returned by getKey, and that hasKey flips from false to true across the insert. Finally, it should run createTable against an existing table with ifNotExists set and confirm the call succeeds and the existing table is left untouched.